The spinner provider picker that opens from Bet One's provider button can show a blank title when the provider list comes back without one, which leaves users without a heading. It should fall back to the screen's normal title. The test should also check the visible title and the provider group header text, not just the tap behaviour.

Today SpinnerProviderPickerActivity copies viewModel.title straight into binding.titleText. When the view model publishes an empty string, the heading stays blank. The fix is to use getScreenTitle() when the title is empty. That keeps a real server title whenever one arrives and relies on the screen title the base class already provides. I prefer this to patching the view model because the fallback is a display concern, and the activity already knows its own screen title. I'm assuming getScreenTitle() returns the provider_picker_title string, and I should confirm that.

In BetOneTest the picker test only clicks the first header and checks that the picker finishes and every provider gets selected. I'll add checks that titleText reads R.string.provider_picker_title and that the first providerHeader, read as a TextView, reads R.string.provider_group_choose. Then I'll click that same header, which keeps the existing finish and select-all assertions. The test needs the TextView import.